When the notification service is started again while a poll request is still in progress, the old poll does not stop. It keeps running next to the new one, so the server is polled twice as often and chat data may be handled twice. Each new start should leave exactly one poll loop running.

Today onStartCommand clears mPollHandler with removeCallbacksAndMessages(null) and posts a fresh anonymous Runnable. That Runnable calls HttpRequest.sendPost, then reschedules itself with postDelayed. removeCallbacksAndMessages only drops queued messages. It cannot reach a Runnable that is already running on mPollThread, for example one blocked in sendPost. When that old run finishes, it posts itself again, and from then on two loops poll side by side. Each further restart during a request adds another loop.

I want the running poll to find out for itself that it has been replaced. I'll keep the current Runnable in a volatile field, mPoll, set from onStartCommand, and reschedule only while mPoll == this. I use volatile because the field is written on the start thread and read on the poll thread. A stale run still completes its request and delivers the reply, but it does not continue after that. A test should start the service twice while sendPost is blocked, then check that later polls come once per POLL_INTERVAL_MS and not twice.